When a custom module record is saved, mandatory fields are not actually checked. The save only stops if some error was already recorded, and then it shows one message through the upload status without saying which field is wrong. A table row can also be saved with a mandatory column left empty. Saving should check every field currently shown on the form and put each error under its field. The user should feel a warning haptic and the screen should scroll to the first field in error. The table row form should stay open until its mandatory columns are filled.

Today `validateAndProceed` does no validation of its own. It looks through `validationState` for the first non-empty message. If it finds none it runs `onProceed`; otherwise it sets `uploadStatus` to `UploadStatus.ValidationError(0, error)`. A mandatory field that was never touched has no entry, so the record goes through. `saveTableRow` ignores its `context` and always writes the row into `tableRowValues`. The fields don't even carry the mandatory flag yet, so `CustomFieldDetail` needs an `isMandatory` read from `is_mandatory`, defaulting to false.

The plan for the whole form is to walk the layout's fields from `layoutState`, keeping only those where `isVisible(values)` holds. A field hidden by a dependency must not block the save. Each field's value has to match what would be sent:
- For a table field, it is the row count, or null when the table has no rows, so an empty mandatory table fails.
- For a field the user edited, it is its entry in `fieldValues`, read as a string unless it is JSON null.
- Otherwise it falls back to `field.value`.

Each field goes through `FieldValidationHandler` with a `FieldValidationParams`. That handler writes its error into `validationState`, so the message appears under the field, and it probably records the api name it just validated in the `Ref`. The first field that `hasError` then becomes the one to scroll to.

I could keep the `uploadStatus` path for errors, but it only carries a message and can't point at a field. Haptics and scrolling are one-off actions, and a `StateFlow` would replay or merge them. So I'm adding an `events` channel of `UiEvent`. `ValidationErrorSender` pushes the haptic and the target api name onto it from `viewModelScope`. On the screen side, `observeCreationEvents` needs a map of `BringIntoViewRequester` by api name and collects the channel with `CustomFieldEventCollector`. The screen still needs a look to make sure every field registers its requester under its api name. `ValidationErrorSender` also needs its `UiEvent` import pointed at the `events` package.

The table row form shares `fieldValues` with the main form, so its column errors can live in the same map by api name. `secondaryFieldValidationState` and `fieldValidationState` are therefore just names for `validationState`; a separate flow would only need syncing. For the row form, `saveTableRow` runs each column with a non-null api name through `FieldValidationStateUpdater`. If any column then has an error, it returns before touching `tableRowValues` and before calling `onSaved`, so the form stays open.

Edge cases worth checking:
- `jsonOf(...).asString` on a value that isn't a primitive, such as a multi-select list, may not behave well. I should see what such fields store before relying on it.
- The error message in `CustomFieldValidator` falls back to the api name when a field has no label.
- A blank string counts as empty, because the check uses `isNullOrBlank`.

Tests should pin down the following:
- A visible mandatory field left empty stops `onProceed`, leaves an error under that api name, and sends events naming the first field in error in layout order.
- The same field hidden by a dependency does not block the save.
- A mandatory table with no rows fails, and one with rows passes.
- A fully valid form runs `onProceed` and sends no event.
- For rows, an empty mandatory column leaves `tableRowValues` unchanged and does not call `onSaved`; filling it lets the row save.